In the river selection list, the selected river's highlight goes stale. After the user taps a different river, or clears the selection, and then scrolls, the wrong row can show as selected, or rows fail to deselect. The highlight should always match the user's current choice, including after view recycling, so the chosen river is clear.

Right now, during binding, each row's `river` view gets its selected state from `hdbm.equals(rvcd)`. `tv_hh` is set only for the first matching row it binds, and only while `tv_hh` is null. The click handler toggles `holder.river` and updates `tv_hh`, but it never updates `hdbm`. So once a row is rebound after scrolling, the highlight snaps back to the original code, and a newly tapped row loses its highlight. On top of that, `tv_hh` can point at a recycled view that now shows an unrelated river, and deselecting that view later clears the wrong row.

My fix is to treat `hdbm` as the single source of truth. On tap-to-clear I set it to "". On select I set it to `list.get(position).rvcd`. In binding I always point `tv_hh` at the view currently showing the matching code, and I null it out when a recycled view that `tv_hh` refers to now shows a different river. I keep `hdbm` non-null, because `equals` is called on it for every row. A test should select a river, scroll it off-screen and back, and check that only that row is highlighted. It should also clear the selection and confirm no row comes back highlighted.